Opening the season list bottom sheet sometimes crashes the app with an uninitialized-property error instead of showing the sheet. It should always open, showing the seasons when they can be built and an empty list otherwise, so users can browse episodes without the app crashing.

Right now onCreateView inflates season_list_bottom_sheet, reads TemplateApplication.seasonList into showList, and builds seasonList_adapter only on some of the branches in the setup block. It then always assigns recyclerView.adapter = seasonList_adapter. When none of the building branches runs, that read of a lateinit property throws. The fragment's binding property is probably lateinit too, and it is never assigned here, so any later access to it would also throw. I will inflate FragmentSeasonListingBinding with the same inflater and container so that binding holds a value. The fragment still returns the season_list_bottom_sheet view, so the binding's views are not displayed.

For the adapter, I could restructure the branches so every path builds one, but that means guessing what an empty-state adapter should hold. A ::seasonList_adapter.isInitialized guard around the assignment is smaller and leaves the RecyclerView without an adapter, which shows as empty. The !! checks on the videos list stay, and the existing comment still requires seasonList to hold a show with a non-null videos list before the sheet opens. A test should open the sheet with data that skips adapter creation and check that nothing throws and the list stays empty. With valid data, the list should still fill as before.